The plan-delete options dialog only works when its two delete actions are one specific lambda type from the home screen. Other screens, such as the reworked repeat picker and plan screens, want to pass their own one-argument callbacks. The dialog should accept any one-argument callback for either option, so that it can be reused without depending on the home screen.

Right now DeleteOptionLambda's constructor takes its onFirst and onSecond actions as ActionLambda from app.home2. When it is invoked, it switches on the controller's getSelected(). Case 0 casts $onFirst to ActionLambda and invokes it with $index. Case 1 does the same with $onSecond. Any other value shows a message through DateComparisons.showMessage. The dialog only ever calls these actions with a single argument, the index. So requiring the concrete ActionLambda type ties this class to the home screen for no reason and shuts out callers that have their own lambdas.

I'll widen both constructor parameters and both casts to Function1 and drop the app.home2 import. I'm not adding a new callback interface, because Function1 is already what Kotlin lambdas implement. The switch on the selection and the default message branch stay as they are.

Any code that builds DeleteOptionLambda with ActionLambda arguments should still compile, probably because ActionLambda already implements Function1, but I should check that. I also need to find every construction site. A test should check that selection 0 calls the first callback with the index, selection 1 calls the second, and any other selection calls neither and shows the message.